Every new user created through activation gets the same RechargePin, "1234", and the transfer, accept and reverse requests also always send "1234" instead of the user's own PIN. Each new user should get a four-digit PIN of their own, and payments should send that user's current PIN.

Today `ActivationPresenterImpl` puts the literal "1234" into `RechargePin` when it builds the registration request. The report, balance reverse and balance transfer presenters send the same literal. That matches only while nobody has changed their PIN, and it gives every account the same value.

For activation I draw a number with `new SecureRandom().nextInt(10000)`, which ranges from 0 to 9999. I format it with `%04d` so small values keep their leading zeros and the PIN is always four digits. I pass `Locale.US` so the digits are ASCII whatever the device locale is.

The other presenters switch to `UserSession.userPin`. `ChangePinActivity` updates that field with the new PIN in `onChangeResponse`. Where `userPin` is first filled at login still needs a look.

The change-PIN test fixture moves off "1234". A test should pin that the activation PIN is exactly four digits, including the zero-padded case. Another test should check that a changed PIN is what later payments send.